A pause time given for a mutant in mutants.xml does not survive the activity being paused and resumed: after a pause/resume cycle the mutant no longer carries the value from the file. The stated value should hold, so playback pauses where the content intends.

Mutants are loaded from mutants.xml in the files directory and reloaded around the activity's pause and resume. The starttime, endtime and hitrect attributes appear to come through. But after resuming, a mutant's pausetime probably ends up as a default or derived value, or as something saved earlier, instead of the explicit attribute. My guess is that the save-and-reload path around pause and resume drops or overwrites the field. I need to trace where CerebroMutantManager reads and writes mutant state and make the attribute from the file win.

The test should pin down the round trip. I start the controller, pause it, and write a one-mutant list with pausetime 0.25 using Files.write (which needs the java.nio.file.Files import). Then I resume, pause and resume again, go idle, and assert that mutant("c000").pausetime is exactly 0.25 with zero tolerance. I pick 0.25 so it cannot match an obvious fallback such as the midpoint of a 0–1 span. The second pause and resume checks that the value also survives a full save-and-restore cycle, not just the first load.